The book content list renders every row the same way, picture or text, based on whatever the third item in the data happens to be, not on the item the row actually shows. When the third entry is a picture, text entries get an image slot and their text never appears. When it is text, pictures never load. If the list has fewer than three items, the adapter may crash. Each row should show the kind of view its own item needs: an image for a picture entry, a text view for a text entry.

Right now the ViewHolder constructor clears the inflated RelativeLayout and then adds a child based on `resultBean.get(2)`. If that item has a non-empty picture it adds a full-size ImageView, else if it has non-empty content it adds a TextView. So every holder the adapter creates gets the same kind of child, whatever that one item is. `onBindViewHolder` then checks the bound item's content and calls `holder.textView.setText`. For a text item that landed in an image-only holder, `textView` is probably still null, and that would throw. A list with fewer than three entries would fail on the `get(2)` call itself.

The real fix is to let RecyclerView know the rows differ. I'll override `getItemViewType` to return a picture type when the item's picture is non-empty, a text type when its content is non-empty, and an "other" type otherwise. Picture comes first to match the order the constructor already checks. RecyclerView then only recycles holders within a type, so a holder built for pictures never gets handed a text item.

The catch is that the ViewHolder is an inner class whose constructor only receives the view, and it builds its child there. The smallest change is to record `viewType` in a field in `onCreateViewHolder` just before calling `new ViewHolder(view)`, and have the constructor branch on that field. That works because creation is synchronous on the main thread. The cleaner option is to pass the type into the constructor. I'm keeping the current constructor shape and using the field for now. For the "other" type, neither child is added, so both `textView` and `imageView` stay null.

In bind I'll add a null check on `holder.textView` before setting text. The picture branch's condition isn't visible here, so I need to check whether it also guards against a null `imageView`. Mixed items that have both a picture and content will be treated as pictures only. A test should use a list of fewer than three items with mixed types and check that the list builds without errors. It should also check that picture items end up with an ImageView, text items with a TextView, and that scrolling never binds text into an image holder.